In the workout plan editor, pressing "Add exercise" on a day adds a blank exercise to that day at once, before the exercise editor opens. If the coach then cancels the editor, the empty exercise stays in the day and is saved with the plan. Cancelling a new exercise should leave the day exactly as it was. Only an exercise the editor actually hands back should be added. Otherwise plans collect blank entries the coach never meant to create and has to find and delete them by hand.

Today the add button's handler creates the day's exercises_list if it is missing and appends a fresh KIOExercise. It then notifies the adapter, reports the day as changed through changeCallback, and calls openExercise on the new last index. When the editor returns, the observer writes result.exercise into that slot with set. Cancel produces no result, but the blank exercise is already in the list and already reported, so it survives into the saved plan.

I want the list left alone until a result arrives. The add button will open the editor at position exercises_list.size, or 0 when there is no list yet. openExercise will use getOrNull and fall back to a new KIOExercise instead of returning early. In the result observer, when result.position equals the list size, I append; otherwise I replace as before. The list gets created there if it is null. I prefer this to removing the placeholder on cancel: that would need a cancel signal the day page doesn't get today, and the change would still have been reported to the parent. Index-equals-size is the same rule the add button uses to open the editor, so the two agree. The class comment should say that a result can also add an exercise.

The destination check stays, so a result still applies only to the page that opened it. A test should open a new detailed plan with one day and press Add exercise. It should then cancel the editor, save the plan, and assert that the saved day has no exercises. The existing add-and-save test should still find the typed exercise at index 0.